The upload result record can't hold everything a finished upload task knows. It has no place for the upload's event options, its success reason, its completion time or its temporary copy. Its uploaded item is an older media type, while the code that reads the result expects the public photo id, media key and image URL. Nothing can set these values through the record's builder either. I want a result that can be filled from a stored upload task and carries all of this, so the post uploader can read the uploaded item and the failure reason straight from it.

Today the result message keeps a request id, a URI, a state, bytes sent and a created time as real fields, each with a field-number constant. The failure reason number and the uploaded item are kept in memory only, because the tree gives them no field number. There is a constant for field 3, the upload option, but no field behind it. The builder has only its constructor, so callers cannot set anything on a result. The uploaded item is a GpuMediaItem. The post uploader is moving to a MediaItemInfo with publicPhotoId, publicMediaKey and publicImageUrl, and it decodes the failure reason through ListUtils.failureReasonOf. The current type no longer fits either reader.

I'll add an uploadOption field of type EventOption next to its existing constant. I'll change the item's type to MediaItemInfo. Beside errorCode I'll add successReason, completionTime and tempCopyUri as in-memory values, and rewrite the comment to cover all of them. I won't invent field numbers for them; the numbering should stay as the tree defines it.

The builder setters will follow the names the upload task metadata already uses, such as setGpuMediaId, setOriginalUri, setRequestTime and setUploadStatusValue, so code that copies a task into a result reads one-to-one. Each setter calls copyOnWrite before touching the instance. The setters for numbered fields also set the presence bit that matches the field number: 1 for the id, 2 for the URI, 4 for the option, 8 for the state and 0x100 for the created time (field 9). The in-memory setters set no bit. Two setters take a boxed Long, so passing null would fail on unboxing. The callers will have to check for null before calling, since the task's own values can be absent.

Every other place that reads or writes the old item type still needs a look. The post uploader's loop already expects MediaItemInfo. Tests should check three things. Each numbered setter sets exactly its own bit. A built result leaves the default instance untouched. The in-memory values come back as set but add no presence bits.